When a mailbox's machine-config write points in a direction other than its attached block, the received-output notification suppression picks the wrong neighbour. The neighbour the write actually owns still gets notified. Suppression should always target the block in the write direction, so the write and the suppression agree.

Right now suppressedReceivedOutputHost checks that a machine write is enabled and that isConfigurableTarget passes for machineWriteDirection() on the resolved server level. It then returns attachedPosition() anyway. That only works when the write direction happens to point at the attached block, and the existing comment admits this. For any other direction, the returned position doesn't match the neighbour the write owns. The real target gets notified, and so do the other neighbours; as the comment says, all six are notified.

The fix is to read the direction once and return worldPosition.relative(direction). The position then comes from the same direction the target test just validated, which is what the comment above the method promises. I'll also trim the method comment so it no longer describes the old limitation. When writes are disabled or the level doesn't resolve, the method still returns null. A test should set a write direction that differs from the attachment side with a configurable target there. It should assert that this neighbour is the one returned, and that the attached block is not.